When the Tencent share screen opens with text longer than 140 characters, the text is left in full and the remaining-character counter shows a negative number. The prefilled text should be held to 140 characters with a matching counter, as typed text is.

Right now onCreate in Activity_Share2Tencent puts the incoming text into editText and seeds limitText with MAX_LENGTH minus the text length. It does this before TextLimitWatcher is attached, because the watcher is only registered further down, after the picture handling. setText therefore fires no watcher at all. Long text stays whole, and the counter can go below zero. Typed input is probably trimmed by the watcher, but that still needs a check.

The simplest fix is to register the watcher right after the send button listener, ahead of setText. That way the prefill goes through the same limiting path as typing. I would rather not add a second truncation in onCreate that copies the watcher's logic. The direct seeding of limitText can stay, since the watcher probably sets the counter again once it cuts the text. I need to confirm that, and also confirm the watcher does not depend on any view that is set up later in onCreate. Since this only moves a call, setText with text of 140 characters or fewer should behave as before.

The Sina and Renren activities have the same ordering, so they get the same reordering. A test should open the screen with text over 140 characters, then check that the field holds exactly 140 and the counter reads 0. A second case with short text should check that the counter is unchanged.